Several push messages crash the app or go missing instead of doing what they should. A force-update push fails after it opens the update screen. The privacy-policy push crashes whether or not the device is online. On Android 8 and later, a notification addressed to the signed-in user is often never shown. Each message type should work from the background: the update screen opens and the screens behind it are gone, the policy page opens (or, offline, the user gets a short "turn on internet" message), and the user's own notifications appear on every supported Android version.

The messaging service handles every push itself, and the `context` it passes around is the service, not an activity. Several branches still treat it as one. The force-update branch starts ForceUpdateAppActivity and then calls `((Activity) context).finish()`, which throws a ClassCastException. The privacy-policy branch starts InfoActivity with no NEW_TASK flag, which a non-activity context rejects. Its offline branch casts context to Activity to show `showAlertForInternetAccount`, which also fails. Separately, the branch for messages aimed at the signed-in user (`sented` equals the Firebase uid) always calls `sendNotification`. On O and above, a notification without a channel is probably dropped, so on those versions I route it through `sendOreoNotification`, the same as the other paths presumably do.

For force update there is no activity to finish. What the finish was meant to do is clear the user's screens. Adding FLAG_ACTIVITY_CLEAR_TASK next to CLEAR_TOP and NEW_TASK achieves that from a service, so I drop the cast. For privacy policy, adding NEW_TASK to the intent is enough. For the offline case a dialog needs a window token, which a service lacks. Starting an activity only to show an alert seems heavy, so a toast with the `turn_on_internet` string is the honest substitute. onMessageReceived runs off the main thread, so I post the toast through a Handler on the main looper rather than calling it directly. The Activity import then becomes unused and goes.

A test should drive the service built with Robolectric using coded messages. For force update it should check that the started intent carries CLEAR_TASK and NEW_TASK and that nothing throws. For privacy policy it should check the InfoActivity intent when online and, with connectivity off, that the latest toast reads the turn-on-internet text after the main looper idles. For the user's own message on an O+ SDK it should check that a notification is actually posted.